When a web page in the dynamic-config web activity sends two CALL_SERVER requests at nearly the same time, the answers can reach the wrong JavaScript callback. The callback named with one request may receive the response to the other, or both responses may go to the same callback. Each server answer should reach the callback that was given with its own request, however the two requests overlap. Pages that fire several requests in parallel depend on this.

Today the CALL_SERVER handling in DynamicConfigedWebActivity starts a background Thread for each request. Inside that thread, just before the HttpResourceRequestService call, it sets the shared field dynamicWebParamter to the request's paramter. The result handler later probably reads that field to decide which callback to invoke. With two requests in flight, the second thread overwrites the field before the first response is handled. The first answer is then delivered using the second request's callback. The field is one slot shared by concurrent requests, so the last writer wins.

I would rather not rework the handler to carry the parameter through every path. Instead, I build a DefaultNetResultHandler per request, inside the method where paramter is final. Its handleMessage sets dynamicWebParamter = paramter immediately before calling super.handleMessage. Because messages are handled one at a time on the handler's thread, the field holds the right value at the moment the callback is chosen. I drop the write from the worker thread. I still need to check that the thread posts its result to this new handler and not to a shared one, and that nothing else reads the field between requests. For the test, I add two different config keys and issue two CALL_SERVER loads back to back with callbacks named first and second. I wait for two "call: " log entries under the activity's TAG, then assert that the entry mentioning first( is exactly the one containing FIRST_KEY.